The two places in FlipItemSheet that download an image before flipping an item fail to build. They call a method named `a` on the observable chain where a progress transformer should be composed. They need to compile and to show the progress indicator while the download runs, so flipping with a remote image works.

In both the extract-URL path and the add-to-magazine path, `downloadImage(sourceUrl)` is bound to the view with `RxLifecycle.bindView`. It is then passed through `.a(activity.createProgressBuilder().build())`. `a` is not a sensible operator name on an Observable, and the intent is plainly to apply the progress builder's output as a transformer. The right call is `compose`, matching the `bindView` step just above it. `build()` is probably generic, and Java can't infer its type parameter inside `compose` here, so I add an explicit `<String>` witness. That matches the String the downloaded observable appears to emit for `ExtractUrlSubscriber` and `MagazineSubscriber`.

This ties in with `FlipResultFunc`, which I'm narrowing from `Func1<Object, Object>` to `Func1<Object, String>` so the element types line up downstream. I still need to check what `createProgressBuilder().build()` actually returns. A test should confirm that each branch shows progress and delivers the URL string to its subscriber.